The SMS sender module still talks to the old SIK classes, but the kit's shared code is now a game store hosted by a game. The module should work with that store, with success and failure reported as before. When sending fails, the reason is lost: only a status code reaches the caller, so nothing can say why it failed.

Today the module's run logic sets status to 1 after a send. It then calls back through SIK.instance: to the calling module's smsSenderCallback when callbackOldStyle is set, otherwise to the hardware's notifySMSState. On any exception it sets status to 2 and always calls the calling module's callback. The shared classes now live under spl.gamestore.common. There, GameStore has a static instance, getModule and getHardware, and getHardware returns the hosting IGamesStore, which gains notifySMSState. So I swap the imports and the SIK references for GameStore and keep the routing exactly as it is. A thin SIK shim would also work, but it would keep a dead name alive.

While I am in the catch block, I also store e.getMessage() in the module's message field before the failure callback fires, so the reason is probably there for whatever reads it. It may be null. An exception thrown by the success callback also ends up here, and its text would replace the field too. A test should check that a failure gives status 2, fills message from the exception and calls the calling module's callback whatever callbackOldStyle is.